In the pinyin drag-the-vowel game, the star burst that celebrates a correct placement sometimes appears over the wrong slot. If the child places one vowel correctly and then quickly picks up another before the celebration plays, the stars burst over the second vowel's slot instead of the one just filled. Stars should always appear over the slot the vowel was actually dropped into, however fast the child moves on. Reopening the screen should also release the textures it loaded the previous time rather than keeping them.

When a vowel lands on the right slot, the drop handler looks up the target slot through `stage.number4list` and stores it in the screen field `iwhatIndex`. It then schedules a `Runnable` that stops `soundList.get(3)`, plays three columns of stars from `stage.bottomList.get(iwhatIndex)`, and increments `successCount`. That runnable runs later and reads the field only at that point. If another vowel is dropped in the meantime, the handler runs again and overwrites `iwhatIndex`, so the stars for the first placement are drawn at the second vowel's slot.

I'll copy the slot index into a final local right after it is computed and use that inside the runnable. The closure then holds the value from its own drop. Making `iwhatIndex` a local everywhere would be a larger change, because other code may still read the field, and I haven't checked that yet. So the field keeps being set, and only the deferred star code stops depending on it. I'm also giving the listener its own `beforex`/`beforey` fields so that state belongs to one listener and isn't shared across drags.

Separately, `showAll` builds a new `AssetManager` every time it is called and drops the old one without disposing it. I'll dispose any existing manager first. The null check covers the first call.

The test should drop one vowel on slot 0, start dragging a different vowel toward another area, and wait until `successCount` reaches 1. It then takes the actors added since the drag and asserts they exist and each lies left of slot 0's x plus 250, which lies past the third star column's offset of 200.